Several static members in the app's shared state have names that do not say what they hold. SnackbarState.statusText actually holds the transient toast message. Other names in SnackbarState and AccountViewModel are similarly vague. They should be renamed to describe their contents, so tests and code read clearly. The customer-service chat test must follow.

In CustomerServiceChatTest, the setUp resets SnackbarState.statusText to an empty string before signing in. The delete-message test then asserts that statusText equals R.string.delete_peer_message after "删除" and "确定" are tapped. That value is really the toast text, and the name statusText hides this. The same goes for related statics elsewhere: actionLabel and tag hold the cancel and ok button text, and savedName, isPending and isReady on AccountViewModel are probably just as vague. The other changes rename these to toastText, cancelText, okText, unbindWarnedUid, appSelectionOpened and scanOpened. This file only touches toastText.

I'm renaming instead of adding aliases, so no second name keeps the old confusion. Every reader and writer has to move together, including the test suites and the Java StartApp, or they won't compile. In this file the test behaviour stays the same: the reset still clears the value, and the assertion still checks the delete message string. The checks that the record remains in StandInProbe.chatRecords() and on screen also stay as they are.